Across the Android UI code, calls like setVisibility, Toast durations and layout params pass bare integers such as 8, 0 or 1. Comments exist only to explain what the numbers mean. Readers must decode them from memory. The code should state its intent directly so it can be read and maintained without that lookup.

In RemovePhotoClickListener, onClick clears the photo URI and blanks the preview bitmap. It then hides the clear button with setVisibility(8). The class Javadoc adds "(8 is GONE)" only to explain that literal. The same habit appears in other listeners, the load-more footer, the image/text adapter and the toast runnables. In those places 0, 4, 8, 1, -1, -2 and 16 stand for framework constants. I want to use the named constant instead: View.GONE here, and View.VISIBLE, Toast.LENGTH_LONG, LayoutParams.MATCH_PARENT and similar elsewhere.

Once the code names the constant, the parenthetical in the Javadoc is redundant, so I drop it. I keep the sentence that explains what the listener does. The values are the same, so behaviour does not change. View is already imported, so this file needs no new import. A test only needs to confirm that the clear button ends up GONE and the preview bitmap is cleared, the same as before.